Image loading in the chat view's user avatar callback still calls an image-loading library through short, unreadable names (`ak.a(...).a(...).a(...)`). Move it to Picasso's readable API so the code is clear, maintainable and consistent with the other image-loading callers.

At present `UserAvatarCallback` reads the user's avatar URL. When the URL is non-null and not empty, it loads that URL into `owner.topView.videoLoadingImage` through `ak.a(context).a(url).a(view)`. These names say nothing, so it is unclear which call sets the context, the source or the target. The image callers elsewhere (`StageImageCallback`, `UserInfoActivity`, `CircularImageView`, the adapters, `HDBaseActivity.requestManager`) are being moved to Picasso at the same time. I want this file to match them rather than keep the old import.

The mapping is one to one. The import becomes `com.squareup.picasso.Picasso`, and the chain becomes `Picasso.with(context).load(imgUrl).into(view)`. No error placeholder or resize is involved here, unlike `CircularImageView`. The null-or-empty guard stays as it is, so an absent avatar still leaves the cover image unchanged. The project build also needs the Picasso dependency, which I still have to check. A test should confirm that a valid URL loads into `videoLoadingImage` and that a null or "" URL triggers no load.